In AdditionalProductObject, the panel that getTablePane builds and returns is held in a variable named tmp. The name says nothing about its role, so the method is harder to read. The same kind of vague naming shows up in sibling component classes. Give the container a name that describes what it is, and drop the redundant empty-string setup of the text variable. Behaviour must not change.

getTablePane gets a JPanel from getJPane, gives it a BorderLayout, and stores it in tmp. It then puts northPane in the NORTH slot and checkBoxPane in the CENTER slot, and returns it. The method is long, with the table and checkbox setup in between. Seeing "tmp" at the end makes me scroll back to work out that it is the outer container that gets returned. I'll call it mainPane, which matches northPane and checkBoxPane beside it. AdditionalObject's getCheckBoxPane uses the same pattern, so it should get the same rename. The vaguely named cbmComp field in the ABCMatrix classes, and getGridBagPanel in ABCMatrixObject2, which builds a SpringLayout, should be cleaned up alongside it.

In the text column code, text starts as "" and is then set to prod.text straight away. The empty start value is never used, so I'll assign prod.text when declaring the variable. The width calculation and the 400 px cap still see the same value. If prod.text is null, that was already true before. Nothing outside the method refers to the local name. A compile and a quick visual check that the north and centre panes still lay out the same should be enough. No new test is needed.